The hexagon-drawing code in BinaryClockView sets each vertex angle by casting an integer to float, as in (float) 30 or (float) 90, before computing the point. These casts are noise that makes the geometry harder to read, and the same pattern shows up in other drawing code across the project. I want these constant angles written as plain float literals, so the intent is obvious at a glance. This is a readability cleanup only. The hexagon must draw exactly as it does today: same six vertices, same closing side, no visual change.

Right now the hexagon routine assigns drawAngle seven times, to 30, 90, 150, 210, 270, 330 and then 30 again, each written as (float) applied to an int literal. After each assignment, currentX and currentY are computed from pointX, pointY and radius using cos and sin of Math.toRadians(drawAngle). The first point goes through path.moveTo after path.reset(). Every later point goes through path.lineTo, and the repeated 30-degree vertex closes the sixth side for STROKE drawing. The casts exist only because someone wanted float values from integer constants, and a literal with the f suffix expresses that directly.

I'm replacing each (float) N with Nf and leaving everything else alone. The compiler folds the cast of a constant to the same float value the literal gives, and every one of these angles is exactly representable, so the resulting coordinates are bit-for-bit identical. I could also tidy the other casts in the coordinate lines, such as (float) pointX and (double) drawAngle. I could go further and collapse the seven repeated blocks into a loop over the angle. Either one changes more than the stated goal and raises the risk of subtly altering the path. The unrolled form also keeps the comments about the closing vertex and canvas y-direction next to the code they describe. So I keep this step to the literals only and match what I'm doing in the other drawing classes, where constants like (float) 10 or divisions by (float) 100 become float literals too.

There is no edge case in behavior. path.reset() still runs before moveTo, and the seventh vertex still repeats 30 degrees. If there were a test, it should check that the path built for a given center and radius has the same seven points as before. In practice, comparing a rendered hexagon before and after is enough, since nothing semantic moves.